The checkout screen's loading indicators misbehave. Observers of the progress state receive the live mutable list rather than a fixed state, so what they read can change after an update is posted. Separately, choosing a delivery option that falls into the default branch never records that option on the order being saved. Both should be fixed so checkout shows consistent progress and saves the chosen delivery.

In the show, hide and clear progress methods, each change to progressList happens under progressLock, but then _progress.postValue receives progressList itself. postValue delivers on the main thread later, so an observer reads the shared list after the lock is released. It may see adds or removes from later calls, or read while another thread is changing it. Conflated posts also end up pointing at the same object. I will post progressList.toList() instead, so each emission is a fixed copy taken inside the lock. I considered keeping the list immutable and replacing it each time, but copying at the post sites is a smaller change. The comment that says the live object is posted has to be corrected. A test should check that a value already emitted stays the same after a later show or hide.

In the delivery selection `when`, the else branch calls loadAvailabilityProducts() but never sets orderToSave.delivery = item. The order then probably keeps a stale or null delivery. I need to assign the delivery before loading availability, since that load probably depends on it. A test should pin that selecting such an item sets orderToSave.delivery.